DateTimeUtils and SpUtil carry several alias methods that only forward to a canonical method. Examples are formatDateTime, parseMillis/parseTime, setupWindow, decodeBitmap, get/put, dpToPx and dp. Callers use the aliases and the canonical names inconsistently, so the API is harder to read and maintain. Remove the duplicates and have every caller use the single canonical name, with behaviour unchanged.

Each alias does nothing but call another method with the same arguments. formatDateTime calls formatTime. parseMillis and parseTime call parseTimeMillis. setupWindow calls setStatusBarLight. decodeBitmap calls stringToBitmap. In SpUtil, the overloads of put and get call putString, putBoolean or getString, and dpToPx and dp call dp2px. Because they are pure forwarders, dropping them and pointing callers at the target changes nothing at runtime. In TodoNoteActivity, dateString comes from formatTime, and the "isCamera" flag is written with putBoolean in both takePhoto and pickImage.

I delete the aliases rather than keep them deprecated, because they add no value and keeping both names invites the drift that caused this. That means every call site has to move in the same change or the build breaks. That covers the adapters, the selector views, RecordAudioView, NewNoteActivity, MyFragment and UserIconSelectorActivity. Other callers of SpUtil.get or put may still exist and need a search before I finish. The boolean put overload is the one most likely to be missed, since overload resolution hid the value type. The clearest test is that the project compiles. Beyond that, a check should confirm the "isCamera" preference is still stored as a boolean under the "camera_file" file.